When a coroutine running one of our network fetches is cancelled, for example because the screen goes away, the broad catch in fetchChoiceContentBlock treats the cancellation as a failed request. It probably raises the backoff failure count and returns an error result instead of letting the cancellation reach the caller. Cancelled calls should simply propagate cancellation, and they should never count toward backoff.

fetchChoiceContentBlock wraps the request in a try that catches Throwable. The catch block then reads action.enableBackoff and, per its comment, raises the failure count when a request actually fails. In Kotlin coroutines, cancellation is delivered as a CancellationException thrown from suspension points, so catching Throwable swallows it. The coroutine keeps running as if nothing happened, and a cancelled call probably gets recorded as a real failure, which can push the endpoint into backoff for no reason.

I considered narrowing the catch to specific exception types, but the other failure paths depend on the broad catch. So the smallest fix is to rethrow CancellationException at the top of the catch, before any backoff logic runs. The same pattern applies to the sibling data sources, which share this catch shape, and I'm fixing them the same way. A test should cancel the calling coroutine mid-request and check two things: the call ends in cancellation rather than an error result, and the stored failure count for that cache key does not change.